In the home search results for posts, tapping the author's photo opens the personal home page without saying whose page it is. So it cannot show the right person. The tap should open the profile of the user who wrote that post. This should be the same profile that searching for that person leads to.

In the dynamic results list, the item-child click handler starts DynamicDetailActivity with "dynamic_id" and "dynamic_pos". The branch for dynamic_photo_iv, though, starts PersonHomePageActivity with a bare Intent. The profile screen gets no extra, so it has no way to know which user to load. I'll pass "user_id" taken from dynamics.get(position).getUser().getId(). That key is probably what PersonHomePageActivity reads. The people-search path seems to use it too, since the test reads "user_id" off the intent started from a person row. I should confirm the receiving side reads that exact key and type.

An edge case is a dynamic whose getUser() returns null, which would crash here. Search results should always carry their author, but it is worth a look. The test searches for a person, then a post by the same account. It taps the post's photo and asserts that the started intent's "user_id" equals the one from the person row. That pins the author identity end to end.